The tab-highlighting helpers in the landscape user-add activity take a second parameter named `view1`. The name doesn't say what it is, so the selection code is harder to read than it should be. That parameter is the small indicator shown under the selected metric tab, and its name should say so. Behaviour must stay exactly the same.

`changeTypeState` takes a TextView, a second View and a position. If `chooseType` differs from `pos`, it stores the new position and calls `showMsgChart()`. It then resets the tabs through `setNormalTv`, passing each tab's text view with its matching `viewTab` view, and calls `setTypeText`. `setTypeText` colours the text view, sets its background, and makes the second View visible. So that second argument is the selection indicator, but both methods call it `view1`, which reads like a typo or a leftover copy of `view`.

I'm renaming the parameter to `indicator` in both methods and updating the one call that passes it through. That is enough. Renaming the `viewTab` fields or merging the two methods would widen the change for no gain. Both methods are private and the rename is local to their parameter lists and bodies, so the signatures callers see, and the logic, do not change. The other callers of `changeTypeState` probably need no edits. The only thing to check is that the file compiles and that switching tabs still shows the indicator under the chosen tab.